Restoring settings and the file picker behind it misbehave in three ways. A restore run over the same database the backup came from does not put back what changed since: favourite flags, filter allow/deny flags, tag order and tag-to-article links stay as they are now. The file manager, when opened at a file instead of a folder, does not list that file's folder. A restore file holding some other kind of object than a settings bundle gets its contents read in before it is refused. Restores should bring the saved state back, and odd files should be turned away without being read.

The restore path probably matches backed-up rows to existing ones by their natural keys, such as news link, filter pattern and tag name. When a row already exists it seems to be skipped rather than updated. That explains why a backup taken a moment ago and restored over the same store changes nothing. Restores onto an empty store work, which is why the existing import tests pass. I want a restore over existing rows to write back news_favorite, is_allow on filters and tag_order. It should also re-create any relation_tag_table link that the backup has and the store lacks.

For the links, I want to add what is missing and not wipe what is there. Deleting all links would lose tagging done since the backup, and a merge is what the rest of the import already does. So after I move the only link from b.example/2 to b.example/3 and then restore, both links should exist. The test compares sorted sets because link order is not something the restore promises. The flags are different: the backup value wins over the current one. The test pins this down in a few ways. Clearing every favourite must bring back only a.example/1. Flipping every is_allow must bring back the exact filter descriptions, "filter of Tech ads 001" and the sport.* one with "110". Setting every tag_order to 7 must come back as "later|0|". The toast must still say "Import finished".

The file manager's newInstance takes a starting File, and settings can pass the last-used export file there. Listing that path as if it were a directory gives an empty or wrong view. If the start is a file, the fragment should use its parent folder. The R.id.path label should show that folder, which is what the test checks against the storage directory. This matters for the restore flow because the picker is often opened at a remembered file.

The restore reads the file with an ObjectInputStream. Today it probably calls readObject and only afterwards checks whether the result is a bundle. By then any class in the stream has already run its own readObject. I would rather have the stream refuse classes outside the expected bundle types when it resolves them, so nothing else is built. A broader class filter or a two-pass read would do more work than needed. The file should then be refused just as a badly formed file is refused now. The test writes a small Serializable Note whose readObject sets a static flag, restores it, and asserts that the flag stays false. It is limited to that one claim. The refusal message is covered elsewhere.

Edge cases to keep in mind: the bundle types themselves and the collections and boxed values inside them must still resolve, or real backups will break. That is why the first new test does a full export and restore round trip. The restore must also keep working when the matching rows are missing, which the existing tests already cover.